The stock detail model keeps the analysis texts for k-line, capital flow, classic indicator and average trend under unrelated names: title, subtitle, image URL and link URL. This makes the parser and the fragment hard to read and easy to wire wrongly. The fields should be named for what they hold, with no change in behaviour.

Right now ResponseParser reads four strings from the header's "info" object. It stores "k_line" via setTitle, "capital_flow" via setSubtitle, "classic_ind" via setImageUrl and "ave_trend" via setLinkUrl on TradeInfo. AutoAnswerFragment then reads them back through getImageUrl, getTitle, getLinkUrl and getSubtitle to fill sutraView, kLineFormView, wmaView and moneyView. None of these values is an image or a link, so the pairing only works because both sides happen to agree. Anyone reading either side has to know the mapping.

I rename the TradeInfo fields and accessors to kLine, capitalFlow, classicIndicator and averageTrend. I update the parser and the fragment at the same time. I rename the existing fields and do not add new ones next to them, because having two names for the same data would keep the confusion alive. Other callers of the old accessors on TradeInfo probably exist and still need a search. A test should parse a sample "info" object and check that each JSON key ends up in the getter with the matching name.